Several test classes each carry their own copy of the same "find the list row that shows this text" helper: the audio steps class, the friends-request test, the friend-list test, and probably others. The copies walk up from the matched text to the view whose id is list_item. This duplication should go, so every test finds list rows through one shared helper that stays consistent as tests grow.

Right now the course download test calls AudioSteps.row to get an episode's row and then looks up download or download_text inside it. AudioSteps.row uses Host.findText to find the text view, then climbs parents until it reaches the one with id R.id.list_item. FriendsRemindTest and MyFriendTest each have a private row with the same body, and PKGroupTest calls a row of its own too. Audio helpers are the wrong home for something every list test needs. Host already holds the shared view lookups, findText, list and rows, so row belongs there next to them. Moving it out of AudioSteps is better than having the friend tests import AudioSteps.

In this file only the three call sites change to Host.row. The lookups of download_text and download stay as they are. Every other caller has to move as well, and the private copies and AudioSteps.row have to go. The helper keeps its current behaviour. If the text is missing, findText probably returns null and the walk fails at once. The same happens if no ancestor has the list_item id. The existing assertions are enough to pin this down: "下载完成", "文件已存在！", "请购买课件后下载！" and the null DownVoiceBean should all still hold once the shared helper is used.